The image-loading code in the custom grid view chains Glide builder calls through single-letter methods such as b(), a() and a(500). It is unclear which is the placeholder, the crop mode or the fade, which makes it hard to read and maintain. It should read in Glide's named API with the same behaviour.

Right now CustomeGridView's loadImage, the fit-start loader and loadImageFitCenter call requestManager.load(url) and then chains like b(R.drawable.placeholderfigure).a().a(500). The pattern matches the rest of the project, where the same letters stand for placeholder and centerCrop. I read them the same way here. b(drawable) is placeholder. The bare a() in loadImage is centerCrop. The bare b() in loadImageFitCenter is fitCenter. a(new GlideFitStartTransform(context)) is transform. a(500) is crossFade(500). I keep the 500 duration and the placeholder resource exactly as they are.

The same renaming is going on across other adapters and fragments, so I use the names they use rather than adding wrapper helpers that keep the letters hidden. The risk is picking the wrong overload for a bare a() or b(). I have to confirm each one against the RequestManager and builder types the project actually compiles against, because a wrong pick still compiles but changes crop behaviour. A compile check plus a quick visual check of the grid's crop, fit-center, fit-start and fade is the right verification.